Screens that talk to each other over the event bus, such as the product list fragments, the search activity and the filter drawer popup, do not all reach it the same way. Some call EventBusHelper.getDefault() and others call EventBusHelper.getInstance(). It is unclear whether these lead to one bus. Cart count changes, shelf-status updates and sticky filter state need to reach every subscriber no matter which screen posts them. Every one of these classes should register, unregister, post and post sticky on the single default greenrobot EventBus, so delivery between screens is predictable.

Right now AllFragment registers in onStart and unregisters in onDestroyView through EventBusHelper.getDefault(). A registration guard protects both calls. It posts through the same accessor: data.getBody() after a cart quantity change, the integer 0 after an order detail update, and listData items as sticky events after shelf or third-party online changes. OptionalFragment does the same work through EventBusHelper.getInstance(). CustomDrawerPopupView and CommoditySearchActiviy use getDefault(). So one project has two accessor names on one wrapper.

The wrapper adds nothing these call sites use. Each call just reaches isRegistered, register, unregister, post or postSticky. Having two names suggests the wrapper has drifted. I have not confirmed whether getDefault() and getInstance() return the same EventBus object, and that still needs a look. If they differ, a cart post from OptionalFragment would never reach a subscriber that registered through getDefault(), and sticky shelf items would sit on the wrong bus. In the two fragments and the drawer popup, the ThreadMode these classes already import comes from org.greenrobot.eventbus. The library's own EventBus.getDefault() is the one bus they all clearly agree on.

I could instead make getInstance() delegate to getDefault() inside the helper. That still leaves two names, and the next caller still has to guess. Calling EventBus.getDefault() directly at each site removes that question. It also drops the unnamed.EventBusHelper import from these files. I am keeping each call's semantics the same. Posts that are normal now stay normal, sticky posts stay sticky, and the isRegistered guards around register and unregister stay where they are. The same pattern applies in the other classes: OptionalFragment's onStart and onDestroyView, and CustomDrawerPopupView's lifecycle observer that unregisters on ON_DESTROY. Other files use the helper too, so I need to search for every remaining EventBusHelper reference. Once nothing uses it, I need to decide whether the class itself can go.

Sticky events are the edge case to watch. OptionalFragment's comment notes that sticky events arrive as soon as it registers, so its lists and adapter must already exist by then. Moving to the default bus might change which sticky events are waiting at registration time. This happens if the two accessors were truly separate before. A subscriber could then receive a listData item or allFlowEntity posted by another screen that it never saw before. The subscribers should handle that without trouble. The guarded register also still matters when onStart runs again after the fragment comes back from the background, because registering twice would be rejected.

A test should pin down delivery across screens. A body posted from AllFragment should reach a subscriber registered the way OptionalFragment registers. A listData item posted sticky before a subscriber registers should be delivered on registration. Calling onStart twice must not throw, and onDestroyView must leave the fragment unregistered. The drawer popup's post of flowEntity should reach only subscribers registered at that moment. Its sticky post of allFlowEntity should still reach one that registers afterward.